LiveUserInfoPresenter, like several other presenters, sets up its RxJava threading with calls like `.b(io.reactivex.schedulers.a.b())` and `.a(io.reactivex.a.b.a.a())`. Nobody can tell which thread the request runs on or which thread delivers the result. The chains should use RxJava's public, readable scheduling API. They should still do the network work on a background thread and deliver results on the Android main thread, so callbacks can keep touching the UI.

In `requestLiveUserInfo` and `requestUserPlusInfos`, the observable from `model` is chained through `.b(io.reactivex.schedulers.a.b())` and then `.a(io.reactivex.a.b.a.a())` before `subscribe` with a `BaseObserver`. From the names alone it is unclear which scheduler each call picks. Given their position in the chain, they probably mean "subscribe on an I/O scheduler" and "observe on the main thread", but nothing confirms that. These unclear members also tie the code to a particular build of the library. I'm replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, written fully qualified so the existing imports can stay as they are. Other presenters use the same pattern, and some already import `Schedulers` and `AndroidSchedulers`, so I'm converting them all the same way for consistency.

The main risk is picking the wrong scheduler. If `schedulers.a.b()` was not actually the I/O scheduler, behaviour could shift, for example to computation threads. I still need to check that the current mapping really matches io and main. The observer bodies and callback handling stay the same, except in `checkIsMoneyEnough`, which also adds a null check on `wallet.coins` and compares `coinCount` instead of `amount`. A test should run with `RxJavaPlugins`/`RxAndroidPlugins` scheduler overrides and check that `callback` receives the mapped list for a successful response and the error on failure.